Several self-service screens misbehave in cases the tests do not cover. A profile with missing photo, bank name, licence or marital status can crash instead of showing "Not Provided". Leaving the profile before its data arrives can crash too. When the server fails, the profile, duty list and salary slip screens should tell the user rather than fail silently or crash. Returning to the salary slip should not change its year list. The duty list date should read as day/month/year. Scrolled assigned complaints must mark only the closed ones. I want tests that pin all of this down.

The profile fragment's response handler reads the body straight away and calls getStatus() on it. Inside the status-1 branch it calls matches("") on getPhoto(), toString() on getBankName(), matches("") on the licence number, and matches("null") on the marital status. Any of these that comes back as JSON null gives a null reference, so the screen crashes instead of falling back to "Not Provided". The handler also never checks whether the fragment is still attached. If the user goes home before the reply lands, it writes into a binding and calls Glide with getContext() on a fragment that is gone. I am changing those checks to TextUtils.isEmpty, adding a null guard on married and on the body, and returning early when the fragment is not added. A test should null out Photo, BankName, DlNo and Maritalstatus for user 8 and log in as ST01. It should wait for the name "Stella Staff" and assert "Not Provided" on the bank, licence and married fields. It should then go home, reopen the profile, go home again and wait for the replies, so that a late callback hits a detached fragment.

I could have wrapped each field in its own try or written a helper that maps null to a default. The existing code already has a value-versus-default branch for every field, though, so swapping the emptiness test keeps the layout of the handler and its comments readable.

For server errors I want one test that breaks Users/Myprofile, Report/GetTurnout, Users/FillDropDown and Users/Salaryslip together. It then expects "No Data Found" on the profile, "No Record Found" after pressing show on the duty list, and "No Record Found" after submitting on the salary slip. The profile part rests on the null-body guard. The other screens probably need a similar guard, and I still need to look at how their handlers read a failed response.

The salary slip screen fills its year spinner from a dropdown call. My worry is that coming back to it from the back stack fills the spinner again on top of the old entries. The test records the year count, opens the profile, pops back and compares the count once the replies settle. It then picks January, searches, types EMP101 and submits, and waits for exactly one slip row. That shows the restored screen still works from start to end.

The assigned complaint adapter only ever sets the closed marker to VISIBLE and never hides it. A recycled holder that once showed a closed complaint keeps the marker for an open one. Adding an else that sets GONE is the plain fix. Checking the data at bind time is the rule already there, so I see no reason to involve the holder in other ways. The test creates 20 complaints named C0 to C19 and marks the first ten rows closed. It scrolls down 450 pixels six times and then back up six times, idling after each step. At every step, each visible row's description number decides whether closed_iv must be VISIBLE or GONE. Scrolling both ways makes sure that holders get recycled in each direction.

Finally I am tightening the existing duty list search test. It picks 4 March 2025 through the date picker and asserts the field reads "04/03/2025" before typing the name, so the format is fixed as day, month, year with zero padding. The test additions need the Spinner, RecyclerView, JsonNull and LocalDate imports.